The frames screen is out of step with the grid adapter's method names. The adapter exposes its single-item replace and insert operations under different names than the ones this activity calls, so the activity no longer lines up with it. Every place that refreshes a frame tile, whether after a download, when clearing a "New" label, or when swapping in a native ad, and every place that appends the trailing button item, should use the adapter's current operations. The screen should keep behaving exactly as it does now.

Today the activity changes the grid through adapter.updateItem(position, item) and adapter.insertItem(position, item). It uses updateItem in several places: clearing a label before handling a click, writing downloaded data and a null label into a FrameItem, setting the "New" label once a file download finishes, and putting a native ad into an ad slot. It uses insertItem once, to add the BUTTON_TYPE item at adapter.getItemCount(). The adapter now probably offers these operations as setItem and addItem, taking the same arguments, so the activity has to be brought in line with it. I am not changing behaviour here, only what the calls are named.

I am renaming each call rather than keeping old wrappers on the adapter. Wrappers would leave two names for each operation, and this activity appears to be the main caller. The arguments stay as they are. In the ad paths, displayItems.set(position, adItem) still runs after the adapter call, and in the click path the index i is still what gets passed, not itemPosition. I am not touching the ordering or the indexing. All of these calls sit inside try/catch blocks that only print the stack trace, so if a rename is missed it fails at compile time, which is good. A mismatch between what the new methods mean and what the old ones did would fail quietly at runtime, though.

Other callers of updateItem or insertItem elsewhere in the project still need checking. I also need to confirm that setItem notifies a change and does not insert, and that addItem notifies an insert at the given index. A test should show that a finished download refreshes the tile with the "New" label and leaves the item count the same, that an ad slot is replaced in place, and that the button item ends up last.